The catalog repository can fetch sticker, background and frame pages and the category and font lists into the local database, but screens have no way to read that cached data back and be told when it changes. Add observable reads: the sticker categories in position order, plus the backgrounds, frames and stickers of one category, each updating after its table is written. The fetch entry points should also get names that match the calls the screens and the new catalog fetch tests use, such as loadFonts, loadStickerCategories and refreshAllIcon.

Today HighlightRepository is only the write side of the catalog cache. makeApiCallBackground, makeApiCallFrame and makeApiCallSticker build a JSON filter on category_id, post it to the search endpoint for that page, and enqueue a SearchCallback with kind 0, 1 or 2. The four category and font calls enqueue ApiCallback with kinds 1, 4, 2 and 3, and ApiCallback queues the next page itself after it inserts the current one. Nothing in the class returns data, so a screen that wants to show the cache has to build its own Room query.

The problem is not that fetching is broken. The repository simply has no read API, and its method names do not match what callers expect. The catalog fetch tests call loadStickerCategories, loadBackgroundCategories, loadFrameCategories, loadFonts, refreshAllIcon, refreshAllBackground and refreshAllFrame. I am renaming rather than adding aliases so that each request has one entry point. The renames also reach ApiCallback, where the paging code calls loadBackgroundCategories, loadFonts and loadFrameCategories in place of the old make* names. I keep the Log.e strings as they are. They still print the old method names, which is harmless, and leaving them avoids noise in the logs. The callback type for the search requests becomes CatalogPageCallback and keeps the same arguments: the repository, the category id and the kind. Any other place that still builds SearchCallback probably needs the same rename, so I need to check for those.

For the reads I want LiveData that re-emits whenever its table changes, not a one-shot query. The database class already has an invalidation tracker that does this, reached as ((z_2) dao.database).e.b(tableNames, callable). The callable is a ListQuery built from the DAO, a d0 statement and a kind number that chooses the row mapper. getSticker selects every row of sticker_category ordered by position ascending, with no bound arguments, and uses kind 0. getAllBackgroundFromRoom and getAllFrameFromRoom each have one placeholder, category_id=?, bound with query.I(1, categoryId). They observe all_background with kind 6 and all_frame with kind 8. The table name passed to the tracker must match the table in the SQL, or the LiveData will never refresh. The kind numbers must match the ones the tests use with ListQuery: 6 for backgrounds and 8 for frames.

For the sticker reads I could write the same kind of inline query against all_sticker. There is, however, already a DAO method, loadStickerCategories(categoryId), which probably returns the category-filtered sticker LiveData. getAllIconFromRoom delegates to it instead of repeating the SQL. Its name sounds like it loads categories, so I want to confirm what it actually returns before I rely on it.

There are a few edge cases. A category with no rows should produce an empty list, not null; ListQuery.readList is what the tests size, so I should check that it returns an empty list. The id is bound as an integer, while the search request sends it as a string inside the filter JSON. The stored category_id column is INTEGER, so binding the int is correct. The table names must also match those created in AppDatabase.createAllTables.

The tests run against a local catalog server and drive the main looper until rows appear. They should check that each list call stores every page, three rows each for sticker, background and frame categories and fonts. After the last font page, fontsExhausted should be true and the third font's download link should be set. A sticker search should store only rows whose categoryId matches the request. Background and frame searches should follow every page. A failed page should store nothing. A further test of the LiveData reads would check that rows come back in position order and filtered by category.